When a widget queues "start a sleep after waking" against a sleep that already has a later sleep after it, the request can never apply. It should not sit in the queue as if it might still go through. It should be held at once, so the queue never retries it and the conflict can be shown.

In the existing WidgetQueueTest flow, an after-wake submission ends the server's "srv" sleep and creates "n1" after it. A second after-wake start that again names "srv" as afterSleepId is doomed, because "srv" is no longer the latest sleep. WidgetQueue.submit probably treats it like any other pending request and sends it or retries it. I want submit to spot this case itself and mark the entry held straight away, returning -1 as it does for a held request. Waiting for a server rejection would cost a round trip that cannot succeed, and it could also leave the item looping through retries.

I still need to check where submit learns that a later sleep exists, whether from local state or from what earlier syncs recorded. I also need to make sure only the after-wake path with an afterSleepId gets this check. The test should pin down three things: the -1 return, that the stored queue entry at index 0 carries held true, and that the earlier entries have already drained so this entry sits first.